The stair calculator presenters label their spinner rows and refer to demo mode inconsistently. The height-or-steps row currently uses a steps-symbols label, and the landing row uses a plural landing-symbols label. Align these with the shared, single-symbol naming so that all the stair screens read the same labels and call demo mode the same way.

In LandingStairsPresenter, the height-or-steps spinner row gets its label from getSymbolsView().getStepsSymbols(). The landing spinner row uses getLandingSymbols(). The demo setup calls DemoMode.instance.load() before building BowstringPlan. The spiral and winder presenters use the same pattern, and the other presenters use yet other accessors such as getSymbolLabel, getUnitLabel and getSecondUnitLabel. The symbols view and DemoMode are being moved to one vocabulary: getHeightSymbol and getLandingSymbol for the row labels, and enable() for demo mode. The old names have to give way in every caller.

The fix is a straight rename at each call site. I keep the row order, the inputs (getFourthInput, getEleventhInput) and the BowstringPlan call unchanged. Before this lands I still need to check that the height row shows the same symbol it did before, and that enable() behaves like load(). Demo mode in particular needs clearInputs() to run before it, as it does now. A test should render the landing stairs input panel and check both spinner labels. It should also run the demo path and check that the inputs are filled and the layout is built.